The theme chooser's two option labels are looked up by raw integer resource IDs. Nobody can tell which strings they are, and they silently point at the wrong text if resources are renumbered. The labels should be referenced by name so the code stays readable and robust.

In OptionRowContent the dark/light chips get their labels from Q0.c_2.H, passing the literals 2131493182 and 2131493183. Those numbers carry no meaning. They also break whenever the resource table is regenerated with different IDs, because the compiler cannot check them. I intend to import app.R and pass R.string.theme_dark and R.string.theme_light. This is the same conversion I'm making across the other screens in app.groups, such as the per-app routing chips and the section titles.

The chip behaviour must not change. onSelected still reads settings.darkTheme, offSelected is still its negation, and the SelectableChip calls are untouched. The names have to match the resources the old IDs resolved to, so I need to confirm that those entries exist in the strings file. A useful test renders the row in both theme states and checks that each chip shows the expected dark or light label and the matching selection.